When a stock in the pool list is opened, the detail screen is handed its list of stock infos as an untyped list. The list should carry the concrete stock-info type, so the compiler catches a wrong element type instead of the error surfacing at runtime.

OpenStockDetailAction.invoke collects each tag of adapter.radarItemInfo, casts it to StockDataEntity and adds its stkInfo to newStockInfoBeans1. That list is declared as ArrayList<Any?>, so it accepts anything. The comment says the holder's adapter position indexes into this list to find the clicked stock. Whoever reads the list in StockDetailNewActivity then has to cast elements back without any help from the compiler. stkInfo is probably a JclStkInfoNew.StkInfoNew. Declaring the list as ArrayList<JclStkInfoNew.StkInfoNew> and importing wuhan.jcl.report.JclStkInfoNew makes that contract explicit. If stkInfo is nullable, the add will not compile, so I need to check that type.

The downstream side still needs a look. StockDetailNewActivity's launcher, or whatever accepts this list, probably has to take the typed list rather than a list of Any. That is likely among the other files changing. The population order and the position indexing stay as they are. A test should check that the list passed to the detail screen holds the stkInfo values in tag order, so the clicked position still maps to the right stock.